In the trip overview, the stat tiles show a single-line value at a fixed 18sp. Long values, such as large money totals, get clipped inside the narrow tile, so people can't read the full number. Values should stay on one line and remain fully readable by shrinking to fit the tile, while short values keep their current large size. The shared text summary should also resolve member names the same way the rest of the app does.

In `StatRow`, each tile's value is a `Text` with `fontSize = 18.sp` and `maxLines = 1`, and no overflow setting. Anything wider than the tile is clipped, and for a money figure that can silently hide digits. Ellipsizing like the label below it would be no better, because a truncated amount is misleading. A smaller fixed size would make every short value look weaker. I'd rather use Compose's `autoSize` with `TextAutoSize.StepBased(12.sp, 18.sp)`, which keeps 18sp when the value fits and steps down to 12sp when it doesn't. I need to confirm that the foundation/material3 versions in the build support the `autoSize` parameter. If even 12sp is too wide, the text will still clip, and I accept that limit rather than go smaller. The label line stays as it is.

In `shareSummary`, both `Texts.fullSummary` and `Texts.mySummary` currently get `b.trip::nameOf` as the id-to-name function. `TripNameLookup` already adapts a trip into exactly that kind of `(String) -> String`, but it is private to its file. I'll make it internal and pass `TripNameLookup(b.trip)` instead, so the summary probably resolves names the same way other callers do. Whether its behaviour for unknown ids differs from `nameOf` still needs a look. A test should check that a long stat value renders uncut on a narrow tile, and that shared summaries, including the member's own part, show the expected names.